The splash screen no longer builds against the rest of the app. It still overrides the base activity's layout and status-bar hooks as functions, and it uses dialog-config and view-model members under names that no longer exist. It also calls a Glide transform and a LiveData setter through short names whose meaning is unclear. The other screens are being moved to the same base-activity contract. The splash should compile again and read plainly, with its behaviour kept: the user-agreement gate, an app icon that is center-cropped with rounded corners, the splash loading into its container, and the ad flag following visibility.

Right now SplashActivity overrides getLayoutId() and statusBarConfig() as functions. When the agreement has not been confirmed, it builds a UserAgreeDialog whose DialogConfig sets backgroundDrawable, and it assigns agreeAction and cancelAction. The icon is loaded through Glide with a transform made of two unclear calls, f_2() and p3.a_2(). Splash loading goes through viewModel.loadSplash. In onStart and onStop the adEnabledLd flag is switched with an unclear k(...) call. The base activity and the shared helpers have moved on: MainActivity, FeedbackActivity and the other screens now override layoutId and statusBarType as properties, and UserAgreeClickListener already invokes actionAgree and actionCancle on the dialog. This file therefore has to follow the same contract or the module will not compile.

The fix is to bring the file onto the current names, not to keep shims. Both hooks become property overrides with getters, so the layout id and the fresh TransStatusBar are still produced on each access, as the functions did. The dialog config field becomes background. The two callbacks become actionAgree and actionCancle; the misspelling has to match what the listener calls. Each callback body stays as it is: it returns false so the listener dismisses the dialog, agree saves userAgreeConfirm and enters the app, and cancel finishes the activity. For the icon I'll use Glide's own CenterCrop and RoundedCorners, with the radius taken from the existing dpToPx helper at 16dp, so the rounding scales with screen density. The view-model entry point becomes canShow. I still need to check that canShow loads the splash into cl_splash_container once splashReady is set, the way loadSplash did. The flag is set with postValue.

postValue is asynchronous. If onStart and onStop fire close together, only the last value is delivered. That is the state that matters, because the flag is meant to show whether the splash is on screen. Still, I should look at whether CSJSplashVm reads adEnabledLd synchronously anywhere, since a read straight after onStart could still see false.

Other screens need the same treatment, and several are already being moved: bindActivity becomes bindLoading, findView becomes findViewById, the show calls in MainActivity are updated, and there are related view-model renames. A test should check four things. First, confirming the agreement saves userAgreeConfirm as true and enters the app. Second, cancelling finishes the activity. Third, neither callback returns true, so the dialog is dismissed. Fourth, adEnabledLd ends up true after the activity starts and false after it stops. A quick visual check that the icon is cropped and rounded rounds this out.